The mini channel fragment no longer builds against the current shared tripledots APIs. The view-binding helper, the validity check, the component-provider hook on the delegate and the core listener interface have all changed shape. The listener now also has an unread-count callback that carries a per-channel list, and the fragment must implement it. The display-bubble stream can now emit null. The fragment needs to compile again and keep its current behaviour: no crash when the bubble list is absent, no new unread-count handling, and the provider still set on start and cleared on destroy.

The fragment is a thin host. Its ViewBindingImpl looks up the bottom-sheet coordinator and the MiniChannelView through a `get(id)` call. The core listener checks `isValid` as a property before reacting to connection changes and leaves `onTotalUnreadCountReceived` empty. On start the fragment hands the delegate a `MiniChannelComponentProvider` wrapping a WeakReference to itself through `setComponentProvider`, and it clears that in `onDestroy`. The view observes `viewModel.displayBubbles` and calls `last()` on each emission. Every one of these touch points now targets an API that has moved, so the file fails to compile. The sibling fragments are being updated in the same sweep.

The causes are mechanical. The binding base class now offers the lookup as an extension on the resource id, so I write `R.id.tds_coordinator_mini_channel.get()` in place of passing the id in. Validity is now a function, so the guard becomes `isValid()`. The delegate exposes `componentProvider` as a settable property, matching how the discover fragment assigns its provider, so both the launchWhenStarted block and onDestroy assign to it. For onDestroy that means assigning null. The listener interface has gained an `onTotalUnreadCountReceived` overload that also takes a list of unread channels. It needs the model import and an empty override alongside the existing one, because the mini channel doesn't show unread counts today.

I keep both unread overloads empty rather than moving logic into the new one. Nothing here consumed the old one, and adding behaviour would go beyond restoring the build. I also keep the WeakReference wrapping and the start-gated assignment exactly as they are. The comments explain why the provider is set only once STARTED and held weakly, and switching from a setter call to a property assignment doesn't change that reasoning.

The one behavioural edge is the observer. `displayBubbles` now probably exposes a nullable list. I use a safe call with an early `return@observe`, so a null emission is skipped and `setMessage` isn't called with stale data. The alternative of asserting non-null would reintroduce a crash path the type now warns about. The delegate and messageExtraDataSource stay lateinit, so the ordering constraints in the existing comments still hold.

Beyond this file, the other fragments need the same renames: discover, channel, C2C settings and whatever else implements TDSCoreListener. A test should check a few things. A null `displayBubbles` value leaves the view untouched. A non-null list still shows its last bubble. The provider is non-null after reaching STARTED and null after onDestroy. A connection-status change that arrives after the fragment stops being valid is ignored.